After the class list loads on the attendance screen, the attendance rows for the selected class do not reliably appear. The screen depends on the spinner's selection callback to fetch them. Whether that callback fires after a selection is set varies, and the current check for "already selected" does not always match it. The list should load for the current class every time the class list arrives. The lookups of the current class in the change-success and scan paths should also be simpler.

When classes arrive, the code shows the spinner, recycler and button. It records `reselected` by comparing `spinner.selectedItemPosition` with `currentPosition`, calls `setSelection(currentPosition)`, and fetches attendances directly only when `reselected` is true. The comment assumes `setSelection` never fires `onItemSelected` for an unchanged position and always fires it for a changed one. If that assumption fails for a changed position, no fetch happens and the recycler stays empty or stale. In `onChangeAttendanceSuccess` and the scan result handler, the current class is read through `classAdapter.takeIf { currentPosition >= 0 }?.getItem(currentPosition)`.

I plan to drop the `reselected` check and always call `presenter?.getAttendances` for `classAdapter.getItem(currentPosition).id` with `DateUtils.getCurrentYMD()` after `setSelection`. The comment should say that this can load the list twice when the selection really changes. I prefer that over trying to predict whether the spinner's listener will fire. I will also remove the `currentPosition >= 0` guard from the two lookups and call `classAdapter.getItem(currentPosition)?.id` directly.

Removing the guard only holds if `getItem` handles a negative or out-of-range `currentPosition`, for example by returning null. I have not confirmed that, and I need to check `classAdapter` before relying on it. If it does handle it, the scan path still sends an empty class id as its comment describes. A test should check that after classes load, the first class's attendances are requested at least once, both when the spinner position is already 0 and when it changes. The test should also cover the success path's behaviour when the class differs from the one shown.